The part-number picker can't give a caller the whole selected part row or the raw text typed in it, and nothing states which part types a transfer order accepts. Manual consignment and transfer-order item entry needs all of these to validate and build its lines.

Today the picker panel exposes the filter and the selected ID, but a screen that enters consignment or transfer-order lines needs more than an ID. It needs the selected `PartRowData` for the number, description and unit. It also needs the typed text, because with `allowNew` the text may name no existing part. The inner `cboPart` already holds both. Forwarding `getSelectedData` and `getText` from the panel is simpler than letting callers reach into the combo, and it keeps the panel the one place that owns it.

Transfer orders only take inventory, non-inventory and shipping parts. I'll publish that as a static list of `PartTypeConst` IDs on the panel, next to where the filter is set up, so the wizard and any transfer-order screen use the same set. It returns a fresh `ArrayList` each time, so callers can change it safely.

The consignment wizard then has to use these. A test should enter parts by typing into `cboPart`, finish, and check the resulting lines.